The suspension-cost assertion in TabsJobsTest compares against a fixed 3600, so it breaks whenever the test ban's period is not exactly one hour. The check should follow the ban it is testing, so that the test reflects how the dialog shows cost and stays valid if the fixture changes.

The test builds a screen for a ban and first checks suspensionPeriodView against ban.banStart and ban.banEnd formatted with the "MMMM d, yyyy HH:mm:ss" pattern. It then checks suspensionCostView against unban_matching_suspension_cost formatted with a literal 3600L. That literal quietly assumes the fixture's ban lasts exactly one hour. If the fixture's start and end don't span exactly that, the assertion fails for a reason that has nothing to do with the view, or it passes by coincidence.

I'll compute the expected argument from the ban itself: (ban.banEnd!!.time - ban.banStart!!.time) / 1000, which is the length in whole seconds. That matches how the period assertion already reads from the ban. Integer division truncates, which matters only if the dates carry milliseconds. The screen probably formats cost this same way, but I still need to check that. Nothing else in the file needs to change. The assertion should pin down that the displayed cost equals the ban's duration in seconds.